The TPR test helpers only run plain SQL strings, so tests splice names and IDs into their queries by string concatenation. Any value containing a quote breaks the query. Tests need a way to pass values as query parameters and read back the first row.

Right now `count` in TprTest builds a plain Statement from `con()`, runs the SQL, moves to the first row and returns column 1 as an int. Any test that needs a single string value, such as ScheduleTest's `id` helper, repeats that pattern inline. Every caller that filters by a reclamation name or ID concatenates the value into the SQL, including WizardTest's `scopeRows` and several ScheduleTest asserts. A name containing a quote would break those queries, and the quoting is fiddly to read. I'll add a `first(sql, values...)` helper. It prepares the statement, binds each value with `setString` at position i+1, executes it, advances to the first row and returns the ResultSet. Then `count` becomes a thin wrapper that reads `getInt(1)` and also takes varargs.

Using varargs keeps existing single-argument `count` calls compiling unchanged. Returning the ResultSet, rather than adding one helper per column type, lets `id` use `getString(1)`. Only strings are bound, which is enough for these callers. As before, an empty result is not checked: `rs.next()` is ignored. The callers in ScheduleTest and WizardTest need to switch to `?` placeholders. The existing tests exercise both helpers.